Our screen-adaptation helper is called `zzcm` in the billing package. That name says nothing about what it does, so calls like `zzcm.applyAdapt02(resources)` in the ranking fragments read as noise. It should get a descriptive name, and every caller should move to it so the adaptation code is readable and easy to find.

In TopRankingDateFragment, the setup code reads the `dataType` argument, falling back to 0 when the key is missing. It then calls `zzcm.applyAdapt02(resources)` to apply the screen adaptation. The same opaque class is used all over the app: `applyAdapt02` in the ranking and gift-wall fragments, `applyAdapt` in several dialogs' `onViewCreated` before `super`, and `closeAdapt` in BaseActivity's `onDestroy`. The class name says nothing about its purpose. Renaming it to `AdaptUtils` in the same package keeps the methods and call order unchanged, so the behaviour should stay the same.

This is a plain rename rather than a wrapper around the old name. A wrapper would leave two names for one thing. Every importer has to switch over together, or the build breaks. Some callers are Java (BaseActivity), so the class must stay callable as static methods from both languages. I still need to check for any remaining `zzcm` references. While in the ranking fragments, I'll also switch header and adapter setters to Kotlin property syntax. A compile check covering all callers is the main test.